The code in BitGrid that grows the cell array copies elements through an unclear helper call with unexplained trailing number arguments. That makes it hard to check that the wrap-around order survives growth. It should use the standard library's array copy, behave the same, and read plainly.

When the grid grows, it keeps the current `cells` as `oldArray` and allocates `newArray` with twice the length. It then copies in two steps. First, the slots from `width` to the end of the old array go to the front of the new one. Second, the slots from 0 up to `width` go right after them, at offset `oldArray.length - width`. Afterwards `cells` points to the new array and `width` becomes 0. Today both copies go through `pa.b_2.o`, and its arguments are hard to read: the 0 in the end-index position and the trailing 10 and 4 don't say what range is meant. I'll call `kotlin.collections.ArraysKt.copyInto` with explicit destination offset, start and end instead. This matches the other places being moved onto Kotlin stdlib and real library APIs, rather than keeping the opaque helpers.

`cells` and `oldArray` are the same object at this point, so both copies read one source. When `width` is 0, the first copy moves the whole array and the second copies nothing. A test should grow a full grid with `width` in the middle. It should check that the new array holds old[width..] followed by old[0..width), that the upper half is null, and that `width` is 0. The existing comment about growing from 16 to 32 slots should still hold.